The search combo misbehaves in several ways. Pressing Enter with no item selected leaves unmatched free text in the field; only Tab clears it. In CREAD_ONLY mode, typed characters still go into the text when they should only pick an item. Typing starts a search even when the configured search predicate rejects the current text. After removing one item, the later items map to the wrong display entries. After removing all items, old search data lingers. Each should behave consistently.

The traverse listener tests e.detail against SWT.CR. That is a character constant, not a traversal detail. So the Enter branch does not fire as intended, and only Tab clears unmatched text. The right comparison is SWT.TRAVERSE_RETURN. In the verify handler, e.doit is forced to true at the end, so in CREAD_ONLY mode the typed character lands in the text. Setting it to !isCReadOnly keeps the selection-by-typing behaviour there without inserting the character. The modify listener calls search() whenever the internal flags allow it and ignores searchPredicate. I add searchPredicate.doit(myCombo.getText()) to that condition so the predicate can hold off a search.

In single-item removal, the code drops the item, then drops only that index's entry from itemIndexMapDisplayIndex and removes its display row. Every later item shifts down one place, but its map key does not, so lookups past the removed index point at the wrong row or at nothing. Patching the keys one by one is fiddly, and the search labels would still be stale. Calling refresh() rebuilds the display indices and the labels from myItems. That costs a full rebuild, which is acceptable for a remove. Similarly, removeAll clears the map and the widget but not searchItems, so I null it there.

Tests should check these cases. Enter with no selection empties the text. In CREAD_ONLY mode a keystroke selects without changing the text. A predicate returning false suppresses search(). Removing a middle item leaves later items selectable at their correct rows. removeAll followed by new items searches only the new ones.